The list adapters implement a project-local `AdapterModule` marker, but it is imported from inconsistent packages (`app.module`, `module`, `modules`). Paginated lists such as the user rank list should get the library's own load-more support, with a single consistent source for it across every adapter.

`UserRankAdapter` extends `BaseQuickAdapter` and mixes in `AdapterModule` imported from `app.module`. Sibling adapters pull a same-named interface from `module` or `modules`, so there are probably several near-identical local copies. BaseRecyclerViewAdapterHelper enables its load-more module only when the adapter implements the library's own `LoadMoreModule`, so I want that interface directly. A local alias only adds indirection and import drift. The alternative of merging the local copies into one still leaves a wrapper around a library type with nothing of its own.

The fix is mechanical. I swap the import for `com.chad.library.adapter.base.module.LoadMoreModule` and the supertype in each adapter. `convert` stays untouched. Some adapters, like the nine-pic or policy-rule ones, probably never page, but they already carried the marker, and I keep behaviour parity rather than pruning. After this I still need to check for leftover `AdapterModule` references, such as `loadMoreModule` call sites that relied on the local type, and delete the unused interfaces. A test should confirm `loadMoreModule` is available on `UserRankAdapter` and triggers the load-more callback.